In the ClinicInfoViewModel factory, two provider fields have names that do not match what they hold. The one named for a session holds the LocationTracker, and the one named for a user holds the AnalyticsLogger. The same wrong names are used for the constructor and create parameters. A comment warns readers to trust the type and not the name, which shows how easy these are to misread when debugging injection or changing dependencies. The fields and parameters should be named after what they actually provide, so the factory reads correctly without needing that warning. Behavior must not change.

The factory keeps eight Provider fields and resolves them in get(), passing the values to newInstance in the order its parameter list expects. Six of the field names match their contents: navigatorProvider, savedStateHandleProvider, preferencesProvider, useCaseProvider, getBranchByIdUseCaseProvider and dispatcherProvider. Two do not. sessionProvider is typed Provider<LocationTracker>, and userProvider is typed Provider<AnalyticsLogger>. The same misleading names appear as parameters of the constructor and of the static create method, which forwards them unchanged into the constructor. A comment above the constructor admits the mismatch and tells readers to go by the type.

The cause is only naming. The types are correct and the wiring works. The comment in get() notes that all eight types differ, so a misordered call would fail to compile. Because of that, the wrong names cannot send a LocationTracker where an AnalyticsLogger belongs. The names still mislead anyone reading the code, and the admission comment is a workaround rather than a fix. I will rename sessionProvider to locationTrackerProvider and userProvider to analyticsLoggerProvider, in the fields, constructor parameters, assignments, get(), and create. Then I will delete the explanatory comment, since nothing will be left to explain. Leaving the names and improving the comment would keep the trap in place, so renaming is the better choice.

These fields are public final, so other code in the project may read them by their current names. That still needs a look: a search for sessionProvider and userProvider across the project should show whether any caller touches these fields. Parameter names in Java do not affect callers, so the signatures of the constructor and create stay compatible. The static method further down that builds from already-resolved values uses its own parameters, not the fields. Anything in it that still uses the old names should probably be renamed too for consistency, and I'll check. The order of arguments passed to newInstance and to the constructor does not change. Only the identifiers do.

Edge cases are few. The new names must not clash with an existing field, and none of the other six match them. The line declaring the renamed LocationTracker parameter, which also carries the dispatcher parameter, gets a little longer but stays valid.

A test should pin down that get() still hands newInstance the LocationTracker and AnalyticsLogger from the correct providers. It should build the factory through create with distinct mock providers for each of the eight slots, call get(), and check that the resulting view model received each instance in the right place. That locks in that the rename changed no behavior.